On saved report pages, the page footer is built with the same label layout as a top-positioned label, so footer text is not laid out against the bottom of the page. Footers should sit at the bottom margin, with left, centre and right parts aligned correctly.

Right now ReportPage takes the footer from the schema's page info and wraps its label data in a TopLabelShape, just as the header is wrapped in a RowLabelShape. When getLegendOnEachPage is set, that shape is added to the page. Going by its name, TopLabelShape probably anchors its text near the top of the page. Reusing it for the footer means the footer inherits top-oriented coordinates. I want a dedicated footer shape that builds on TextBoxLayout. It will size itself by its computed height. It will then place the left, centre and right parts at the bottom margin minus that height, with the asymmetric padding applied, and its bounding runs will span that same band.

Placement is not the only difference, so a separate class is cleaner than putting a flag on TopLabelShape. The footer also needs its own shift(dy) to move its children down. I will change the field, the constructor call and the return type of getFooter2. GanttIndicatorPainter takes this shape, so its type changes too. I still need to check any other callers of getFooter2.

The null case stays the same: when there is no footer, the label data is null, and the new shape skips placement when layout is null. A test should render a page with footer text and the legend on each page. It should assert that the footer parts sit in the band just above the bottom margin, left, centred and right.